Several test classes open the colour menu and then dig the settings list out of the latest alert dialog with the same cast-and-shadow expression. This is repeated in many places. I want one shared way to get that list, so the tests read clearly and stay consistent if the dialog's structure changes.

In MainActivityTest, colourIsPickedSavedShownAndReloaded twice casts shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView() to a ListView: once before picking a colour, and again after newProcess() and a fresh startMain(). OtherScreensTest and GameActivityTest have the same expression after selectMenu(..., R.id.menu_color). TestSupport already has latestDialog() for this kind of lookup, so the natural fix is a sibling static helper there that returns the colour list and has a short comment. I'll call it in every place the expression appears. I'm not putting the cast inside latestDialog(), because that helper returns the dialog itself and other tests probably need that.

The lookup stays the same, so no test behaviour should change. The assertions (item click at position 0, the BLUE reload check, the checkbox at index 3) still pin down the same things. In the other test classes the ShadowAlertDialog import becomes unused and can go, and TestSupport needs the ListView import. MainActivityTest probably still uses ShadowAlertDialog elsewhere, so I'll check before touching its imports.